Each screen that remembers its common-intent handler casts it to a FunctionRef type. That type is imported from a different package in each file: internal, intrinsics, app.lang, lang, jvmutil, refs and others. The handlers should all be typed against the single standard Kotlin function-reference class so the screens agree and resolve consistently.

Right now the composable in QRScanComposables remembers a listener lambda through composerImpl and casts the remembered value to FunctionRef, imported from internal. It then casts that to Function1 to get onCommonIntent. Sibling screens do the same thing, but each one imports a FunctionRef from a different, unrelated package, and at least one of them uses Callback1 or Action1 instead of Function1. The remembered object is a Kotlin function reference, so the correct shared type is kotlin.jvm.internal.FunctionReferenceImpl. The fix is to swap the import and the cast to that class. A broader wrapper or helper would be more than this needs.

The cast to Function1, the p(false) call and the rest of the flow stay the same. Every screen with this pattern needs the same edit, and some of those files are not in front of me. For each one I still have to check that the remembered object, for example the ListenerAdapter built with a name and signature string, is actually a subclass of FunctionReferenceImpl. Otherwise the cast fails at runtime. A test should render each screen and confirm that the common-intent callback reaches the view model without a ClassCastException.